The ad proxy code uses several separate, project-local wrapper types for wrapped platform objects across packages, while callers pass the standard Google Play services dynamic wrapper. These types do not line up, so the settings manager proxy's `showAd` should accept the standard Play services wrapper type, consistent with the rest of the binder interfaces.

`MobileAdsSettingManagerProxy.showAd` currently takes `net.sydalor.android.dynamic.ObjectWrapper`. Other parts of the codebase refer to differently packaged `ObjectWrapper` types, including ones under `wrapper` and `d20`. Because the same idea has more than one type, factory methods, settings managers and proxies end up with signatures that do not match. The interfaces being migrated, such as `AdClientFactory` and `MobileAdsSettingsManager`, are moving to `com.google.android.gms.dynamic.IObjectWrapper`. This proxy overrides a method of the interface it implements, so its parameter type has to follow, or the override no longer compiles.

I am switching the import and the parameter type here and leaving the parcel-building body alone. The aim is type alignment, not a change to the transaction layout. An adapter between the old and new wrapper types would keep two parallel hierarchies alive, which is the thing I want to remove. Once all call sites are migrated, the old `ObjectWrapper` classes probably become unused and need checking. A test should confirm that `showAd` still produces the same parcel contents and ordering when it is handed an `IObjectWrapper`.